The pet chest alert no longer matches the current pet manager and alert manager APIs, so opening a chest from it breaks. It should keep working as before: a successful open shows the reward alert, and an ads chest that is still cooling down shows nothing and is only logged.

Today the alert calls petManager.tryToOpenChest with a success callback and a failure callback. On success it checks whether self.chest is premium or extra and reads the unused in-app caption. It then builds the gift and calls showRewardAlert(gift, alertBg). On failure it only logs "Chest open failed". The pet manager's chest-opening entry point is being renamed to openChest, and the reward alert is probably losing its background parameter. That matches the wider migration in other classes, such as BBNumber, the referrals settings object and rewarded-ad calls. So I am keeping the two-callback shape and only switching the calls.

The failure path needs care. Its only case is now "nothing was opened because the ads chest is still cooling down", and the comment should say so. The premium and extra flags are still read when the callback runs, because the field may be replaced. Once the last call stops using alertBg, I should check whether it is used anywhere else. A test should show two things: a successful open shows exactly one reward alert with the gift, and a cooling-down ads chest shows no reward.